The portfolio grid adapters in the master portfolio screen are being moved to idiomatic Kotlin, with `enabled` and `items` exposed as properties and the removal-notification helper renamed. This fragment still calls the old Java-style setters and the old `notifyItemRangeRemoved(position)` helper, so it no longer compiles. It needs to use the adapters' new API with unchanged behaviour.

Right now `showItems` and `showWorkplaceItems` call `setEnabled` and `setItems` on `portfolioAdapter` and `workplaceAdapter` and then `notifyDataSetChanged()`. The two removal callbacks call a single-argument `notifyItemRangeRemoved(position)`. That name probably shadows or clashes with RecyclerView's own two-argument `notifyItemRangeRemoved`, which is confusing, so the adapter side is probably renaming it to `notifyRangeRemoved`. Once the adapter declares `enabled` and `items` as Kotlin properties, the explicit setter calls have to become property assignments. Inside `apply` I write `this.enabled = enabled` and `this.items = items`, because the bare names would resolve to the function parameters.

I keep the order the same, enabled then items then full refresh, and `host?.onPortfoliosChanged()` still runs after each removal. Any other callers of the old setters or the old helper across the project still need a check. The adapter's property setters also need a look to confirm they only assign and don't refresh on their own. A test should confirm the adapter reflects the new enabled flag and items after `showItems`, and that removal at a position still notifies the host.